The message list screen calls its refresh layout, load-more module, adapter and title bar through short, opaque method names such as l0(), b0(), I(), B(), A(), E(), C(), H1() and m0(), along with addRightView. No one can tell what these calls do without opening the library, and they do not match the readable API names that the neighbouring screens are being moved onto. The wanted outcome is that this screen uses the descriptive public names for the same operations and keeps exactly the same behaviour. That way it reads clearly and stays consistent with the message center and the other screens.

Right now this activity drives four collaborators through terse names. On the SmartRefreshLayout, initViews calls l0() right after presenter.loadMessages, and the load-result callbacks call b0(true) or b0(false). On the adapter's load-more module, it calls I(true), then B(), A() or E() depending on whether a page came back empty, loaded fine, or failed. The adapter itself gets C(items) for appended pages, H1(items) for a refreshed list, and m0() for the header offset used in markItemRead. The title bar gets addRightView for the "read all" view. Each call has a clear purpose in context. The names just don't say what it is.

Going by context and the pattern in the sibling files, the mapping is as follows. l0 starts an automatic refresh, so it becomes autoRefresh. b0 finishes the refresh with a success flag, so it becomes finishRefresh(boolean). I enables load-more and becomes setEnableLoadMore. B, A and E become loadMoreEnd, loadMoreComplete and loadMoreFail. C and H1 become addData and setList. m0 becomes getHeaderLayoutCount. addRightView becomes setRightLayoutView. The message center fragment uses several of the same calls on the same kinds of objects. Its changes map I to setEnableLoadMore, m0 to getHeaderLayoutCount, b0(true) to finishRefresh(true) and addRightView to setRightLayoutView, and I should keep my choices in step with those. I could wrap the obscure calls in local helpers with friendly names. That would leave two vocabularies in the codebase, though, and the other screens are calling the descriptive names directly, so I'll do the same here.

The main risk is picking the wrong method for an ambiguous short name. In the PayResultActivity changes, l0() maps to getHeaderLayout(), but on the refresh layout here it clearly starts a refresh, and that one maps to autoRefresh. So I need to go by receiver type, not by the letters alone. In the same way, finishRefresh must keep its boolean argument, so a failed load still ends the refresh as a failure. The header offset in notifyItemChanged must stay a count. That way the payload-based partial rebind still targets the right row when headers exist. The empty-page path must keep returning early after loadMoreEnd, without calling addData.

This screen is opened from the message center, whose navigation call is being renamed to withCategoryName and withCategoryId. Those builder names probably have to line up with how this activity gets mCategoryId and mTitle injected, and I should check that against the routing setup. The library facades themselves also need to expose the descriptive names. I still need to confirm that in the adapter, load-more module, refresh layout and title-bar classes.

For testing, a small instrumentation or Robolectric test should pin down the following. On a first refresh with items, the list is replaced, the read-all view appears, and the empty image is hidden. With no items, the empty image shows and the read-all view stays hidden. A failing load ends the refresh unsuccessfully and shows the empty state. An empty later page ends load-more, a non-empty one appends and completes, and a failure marks load-more as failed. Tapping an unread item updates the row at the position plus the header count and sends a mark-read request.